View lookups in this screen and in several other activities and fragments wrap every `findView(...)` call in an explicit cast to the field's type (ImageView, EditText, RecyclerViewWrap, ScrollableLayout, PtrClassicFrameLayout and so on). The casts are noise: the field type already says what the view is, and every new lookup has to repeat it. We want these lookups written without the casts, consistently across the screens that use `findView`, with no change in behaviour. Which views are found, how they are wired up, and how a layout mismatch fails should all stay the same.

In `initView` the screen assigns `headImage`, `recyclerView`, `searchEdit`, `expertRecycler`, `topUserRecycler`, `scrollableLayout` and `ptrFrame` through `findView(R.id...)`, each with a cast to the field's concrete type. Other assignments, such as `tagsLayout`, `topUserLayout` and `expertLayout`, already have no cast. So the casts are just repetition, and they exist only because the call's declared return type needs narrowing. The same pattern appears in HomeFragment, JobFragment, FriendActivity and other files.

I will drop the casts and let the compiler infer the type from the assignment target. That only works if `findView` in the base activity and fragment classes has a generic return bounded by View, so I need to check those declarations first and make them generic if they are not already.

I prefer this over moving to a binding library or annotation-based injection. Those would touch layouts, build setup and every screen's lifecycle for what is purely a readability cleanup. Keeping `findView` means the wiring code stays as it is.

Runtime behaviour should not change. A layout id that resolves to the wrong view type still throws a ClassCastException at the assignment, exactly as the explicit cast did. Calls passed straight as arguments, like `setOnClickListener(findView(...))`, infer View or the parameter type and stay fine. The awkward case is a result used in a method chain with no assignment target, where inference has nothing to go on. Any such call site would need a type witness or a local variable, so I'll search for them.

Verification is mainly that everything compiles without new unchecked warnings. Beyond that, opening this screen, HomeFragment, JobFragment and FriendActivity should still show the views bound and responding: the search field's editor action, the expert and top-user lists, and pull-to-refresh via `ptrFrame`.